Several UI tests trigger taps by calling click methods directly. Menu and list entries are clicked with a null view and a made-up id, and one test calls the screen's item callback instead of picking from the dialog list. These tests can pass even when a real tap on the screen would fail. The tests should act the way a user does, tapping the real views and rows, while still checking the same outcomes.

Today the tools-tab tests open bulk SMS with `menu.performItemClick(null, 0, 0)` and press send with `performClick()` on the button. `performItemClick` with a null view and id 0 hands the listener an argument no real row would give. A listener that reads the view or the id would then see something a real tap never produces. `performClick` also fires straight into the listener, and I am not sure it respects everything a real tap would. The price calculator test is worse: it skips the dialog list entirely and calls `onMyItemClick` itself. I want a shared way for tests to tap a view, and another to tap an adapter position. The item one should probably use the real row view and the adapter's own id.

The same direct calls appear in the channel, training and price-calculator tests, so all of them move to the shared helpers together. The price test needs `ShadowDialog` to reach the dialog list it now taps. The click debouncer still matters: the existing waits and looper idles between taps stay. The assertions stay exactly as they are: the `smsto:13911110001` send intent, the "消息内容不能为空!" toast and no started activity for an empty message. The tests must still open `MessageActivity` from menu entry 0.